The Retrofit serialization converter relies on in-house wrapper types: JsonFormat, StringFormat, Deserializer, SerializerDeserializer, CoroutineDelays, and a custom Converter/RetrofitBuilderHolder. These are not the real kotlinx.serialization and Retrofit APIs. The factory does not plug into Retrofit's actual Converter.Factory contract, and serializer lookup goes through an opaque helper. The converter should be built directly on the standard kotlinx.serialization Json/StringFormat and Retrofit types so it can be used with a stock Retrofit instance.

Today the Serializer sealed class takes a JsonFormat and exposes an app-level StringFormat. It encodes through encodeValue and decodes through decodeValue with an app Deserializer. SerializerConverterFactory looks serializers up via CoroutineDelays.serializer. Its converter override signatures take a single Type, or annotations typed as Array<Annotation>, along with a RetrofitBuilderHolder, so they do not match what Retrofit calls. I'll switch Serializer.DefaultSerializer to accept kotlinx.serialization.json.Json and keep it as kotlinx StringFormat. It will use encodeToString and decodeFromString, and the abstract deserialize will take DeserializationStrategy<T>. The buffering behaviour stays as it is: the value is encoded to a whole string in memory, and body.string() reads the body fully and closes it. Wrapping a different abstraction would just keep the indirection, and the kotlinx calls map one-to-one onto the old ones.

The same switch has to land in the other places that touch these types. The factory's overrides need Retrofit's full parameter lists (type, parameter and method annotations as Array<out Annotation>, and Retrofit), and the lookup becomes serializersModule.serializer(type). JsonResponseBodyConverter's second constructor takes KSerializer<*>, and its kind 1 branch casts to DeserializationStrategy<Any?>. RequestBodyConverter probably needs a look so that it matches. A test should round-trip a serializable class through request and response converters built on a real Retrofit, and confirm a response body is consumed once.